The review-position classes in the cycle package each carry their own copy of id, project participation and realm, with getters and no setters. The editable, released and attached positions share no common type, so code cannot handle them uniformly or populate them. They should form one coherent family.

Right now ReviewCyclePositionRelease is a plain concrete Serializable class that repeats the id, projectParticipation and realm fields with getters only, much like ReviewCyclePositionImpl. Meanwhile ReviewCyclePosition already holds those same fields plus the node instance. AttachedReviewCyclePositionImpl already extends ReviewCyclePosition, but the editable and released classes stand apart from it. Because of the duplication, nothing can treat a position polymorphically, and with no setters nothing can fill these objects in.

My plan is to make ReviewCyclePosition the abstract base and give it setters. ReviewCyclePositionRelease becomes an abstract subclass with no fields of its own, serving as the common parent of the released-with-sheet ReviewCyclePositionReleaseImpl and the attached AttachedReviewCyclePositionImpl. ReviewCyclePositionImpl then extends the base directly.

I keep serialVersionUID in ReviewCyclePositionRelease. Its fields move up into the base, so serialized forms probably change anyway.

Other places still need a look: any `new ReviewCyclePositionRelease()` will stop compiling once the class is abstract, and persistence mappings that named the old per-class fields may need to change. A test should pin down two things. A released or attached instance must be usable as a ReviewCyclePosition. The setters on the base must round-trip id, participation, realm and node instance.